The invoice fragment has collected a lot of lint-style noise. There are redundant casts on every findViewById call, single-use temporaries like abc, abc1 and amount that exist only to be passed or returned, a split declare-then-assign FileWriter, an unused timestamp in the preview-file helper, and a Date import that only feeds one temporary. The same patterns were just cleaned out of MainActivity. The goal is to tidy CreateFragment to match, so the two screens read alike and IDE warnings drop. Behaviour must stay exactly as it is: same dates, amounts, PDF text and file names.

CreateFragment's init method casts every findViewById result explicitly, to ProgressBar, LinearLayout, RelativeLayout, Button, EditText, RadioGroup, RadioButton and Spinner. The same casts appear on the three EditTexts in addSingleProduct. Those casts are redundant once findViewById is generic and infers its return type from the assignment target. That is probably the case with the support or AndroidX libraries this project builds against, and I should confirm it compiles. The fields keep their declared types, so the views end up with the same types.

Several methods build a value into a local only to hand it straight on. Today is computed through a Date variable. The two amount helpers assign String.format(Locale.UK, "%.2f", ...) to amount and then return it. The PDF builder stores "Invoice\n" and each company and receiver line in abc-style strings before Paragraph.add. The CSV path declares a FileWriter and assigns it on the next line. I fold each of these into its single use. The expressions themselves do not change: the Locale.UK formatting, the newline placement and the order of the add calls stay as they are. The PDF text and the parsed totals therefore come out identical. With Date no longer named anywhere in the file, its import can go, which is the only import change I need.

The preview-file helper is the one spot where it matters that the result stays the same. It currently computes a System.currentTimeMillis() value it never uses and sets file to null. It then builds fname as "preview" + ".pdf". The comment says the name is deliberately fixed so each preview overwrites the last. I collapse this into a single File built with "preview.pdf". I keep the mkdirs guard and the delete-if-exists step. Dropping the unused time value is the right move here. I will not put the timestamp into the name, which the leftover variable might seem to suggest, because that would pile up preview files and break the overwrite contract the comment describes.

MainActivity has the same patterns and is being cleaned in the same pass. There the boxed Long identifier becomes a primitive long, and the pdf and CSV names are built inline. Keeping both classes in step means the duplicated invoice logic stays visually comparable. I am not trying to merge the two copies here; that is a larger refactor with behavioural risk. I also leave the existing inflater cast on getSystemService alone, since that call is not generic.

The edge cases are small. In the order-date path the SimpleDateFormat is still rebuilt from current_date_format before formatting, so the comment about the spinner callback not having fired yet still holds. The string concatenations must keep their exact leading "\n" on the name lines and trailing "\n" on each, or the PDF layout shifts. The formatted totals still use Locale.UK, so calculateGrandTotal can keep parsing them with Double.parseDouble.

No existing test exercises this directly, as far as I know. A useful check would pin the observable outputs. One case formats a known cal and a list of totals through the two amount helpers and confirms two-decimal Locale.UK strings that parse back. Another confirms the preview helper returns a file named preview.pdf in the expected folder and that a second call replaces rather than adds a file. Beyond that, a build plus a manual run that creates an invoice, a CSV and a preview should match the output from before the cleanup.